The transaction date serializer still formats through the old `formatWithPatternDefaults` helper from `app.capture`, while that package's date helper is now called `format`. Move it to the current name so it builds against the updated helpers, keeping the written text identical.

Today `TransactionDateSerializer.serialize` writes the `ZonedDateTime` as a string using `formatWithPatternDefaults` with the pattern "yyyy-MM-dd'T'HH:mm XXX" and the Europe/Moscow zone. The comment there says the pattern matches deserialize so the output parses back. The helper library is probably moving to shorter extension names. The entity that holds these dates is also switching from `AppHelpers.isZero(...)` to an `isZero()` extension, so this looks like part of one API sweep. I only need to swap the import and the call to `format`, passing the same pattern string and zone.

The one risk is that `format` resolves to a different function, such as the JDK's `ZonedDateTime.format(DateTimeFormatter)`. That takes different arguments, so a wrong match would fail to compile rather than quietly change output. I still need to check that the `app.capture` version applies the same defaults, like locale, as the old helper. A round-trip test serializing a known Moscow-zone timestamp and decoding it back should pin the format.